The issue widget's article list model exposes its data and events under several overlapping names. The image and preview cell lists are reached through different members depending on the caller. Position changes travel through separate relays: one when an image cell is tapped, one when a preview is scrolled to, and a third that the page indicator listens to. As a result, some selection events may never reach the page indicator. The binder, diff callback, page selector, indicator updater and scroll consumer should all use one consistent model surface, so every selection drives the indicator and the lists stay in sync.

Today `IssueWidgetBinder` builds the two `CellListAdapter`s from `articleImageItems` and `articlePreviewItems` and sets the dot count from `articleImageItems.size`. Meanwhile `ArticleDiffCallback`, `ArticlePageSelector` and `PageIndicatorUpdater` read `imageItems` and `previewItems` off `ArticleListModel`. Taps on image cells push into `selectedPositionRelay`, and `ScrollToPositionConsumer` pushes into `positionRelay`, but the binder subscribes `PageIndicatorUpdater` to `newArticlePosition`. Whether these names point at the same lists and streams depends on the model's internals. The safest fix is to give the model one accessor per list and one stream for index selection, and to point every consumer at them.

In the binder, the adapters and the indicator count come from `getImageCellItems()` and `getPreviewCellItems()`. The diff stream is `diffResults`, the scroll-reset stream is `scrollIndexTo`, and the indicator follows `itemClicks`. That is the same relay the image-cell listener in `ArticleDiffCallback` and `ScrollToPositionConsumer` now accept into. In the callbacks, the cell listener is assigned through a `listener` property instead of `setListener`. `ArticlePageSelector` reads `indexLabel` directly instead of the nullable `getIndexLabel()`. `ArticleDiffCallback` widens `presenter` and `container` to internal, probably so `IssueSubtitleLambda` can reach them. The model and `ArticleCellView` changes that back these names still need to be made alongside.

One subtle piece is the diff pipeline. `ListLoadedConsumer` is currently applied with `map`, so whatever it returns replaces the emitted pair before it reaches `ArticleDiffCallback`. What it should do is hide the progress bars as a side effect. With `doOnNext`, the `Pair<DiffResult, DiffResult>` passes through untouched. This probably also requires `ListLoadedConsumer` to be a plain `Consumer`, which I need to confirm. I stay with the existing Rx chain rather than restructuring it, because the goal is naming consistency, not new threading behaviour.

Edge cases: the image list accessor is called twice during bind, so it must return the same list each time or the dot count can disagree with the adapter. Merging the relays means the page indicator now moves on both image taps and preview scrolls. That is intended, but it means a tap emits once through the listener. Also, `indexLabel.toInt()` throws on a non-numeric label, just as `getIndexLabel()?.toInt()` did, so labels must always be numeric. A test should check three things. First, binding builds both adapters from the model's lists and sets the dot count to the image list size. Second, a diff emission reaches `ArticleDiffCallback` unchanged after the progress bars are hidden. Third, an emission on `itemClicks`, from a cell tap or from `ScrollToPositionConsumer`, updates the indicator selection.